The view binding for the available add-on card does not compile. Its `bind` method looks up child views through `R.ViewIds` constants, but the project's generated resource class exposes view IDs under `R.id`, so every lookup fails to resolve. The same mismatch shows up across other bindings and card views in the app. The build needs to succeed again, with each lookup still naming the same view as before and with no change to the binding's behaviour or to how it reports a missing view.

Right now `PartialAvailableAddonCardBinding.bind` sets `id` from `R.ViewIds.add_main_inclusion`, `btn_card_find_more`, `layout_addon_card_values`, `partial_addon_includes_view` and `txt_card_title`, calling `ViewBindings.findChildViewById` after each one. The `missingId` block breaks on the first lookup that returns null, so the message names whichever id is current at that point. The lookup logic is fine. The problem is that `R.ViewIds` is not where the resource IDs live. Other files reference `R.id` for these same names, for example the ButterKnife viewholder binding uses `R.id.txt_card_title` and `R.id.btn_card_find_more`, so the fix is to reference `R.id` everywhere.

I could add an alias class or a static import to keep the `ViewIds` spelling, but that hides the standard path and copies it, and other files are being changed to plain `R.id` anyway. Replacing each qualifier directly keeps the check order, the nested `PartialAddonMainInclusionBinding.bind` and `PartialAvailableAddonIncludesBinding.bind` calls, and the cast of `rootView` to `RelativeLayout` for `layoutAddonCard` exactly as they are. The rest of `bind`, below `txt_card_title`, still needs a look for any leftover `ViewIds` references, and any file importing `R.ViewIds` directly must drop that import.

For tests, the first thing is that the project compiles. After that, a test should inflate the layout and confirm every field binds to the expected view. It should also remove one child, say `txt_card_title`, and check that the thrown message names that id, so the ordering of the `missingId` break is pinned.